After an app update that bumps the database version, the user, attribute list, attribute select option and customer info tables end up holding their seed rows twice, because onCreate inserts the seeds again into tables that survived. Upgrades should leave exactly one set of seed rows.

Today onUpgrade drops only DB_TABLE, DB_TABLE_STAMP_TABLE and DB_TABLE_STAMP_POINT, then calls onCreate. The comment says onCreate leaves the other tables in place, so it probably uses a create-if-not-exists form. If onCreate also inserts seed rows into DB_TABLE_USER, DB_TABLE_ATTRIBUTE_LIST, DB_TABLE_ATTRIBUTE_SELECT_OPTION and DB_TABLE_CUSTOMER_INFO, those rows get inserted again on top of the old ones. I need to confirm in onCreate exactly which tables it seeds.

I could make the seed inserts in onCreate conditional on an empty table, but the launch sync refills these tables anyway. Dropping every seeded table matches what is already done for the first three and keeps onCreate simple. The memo and card tables hold the user's own data, so they must stay, and I update the comment to say so. A test should run onUpgrade on a seeded database and check that each seeded table has only one set of seed rows, and that memo and card rows are still there.